The comment-list refresh listener and many other screens stop the SpringView pull state by calling a method named just `f()`, which says nothing about what it does. Every such call should use a clear, self-describing name instead, so the pull-to-refresh code is readable and easier to maintain.

In ActionCommentRefreshListener, every branch that cannot or will not load ends the SpringView pull by calling `springCommentList.f()`, then shows a toast. That happens in the refresh path when the readiness check fails, and in the load-more path both when no further page is expected and when the check fails. It is unclear from the name `f()` that it finishes both refresh and load-more. The same opaque call appears in many fragments, activities and response callbacks. Some listeners also implement an interface named `SpringView.c_2` with a method `a()`. I plan to use `onFinishFreshAndLoad()` on the SpringView, and to have listeners implement `OnFreshListener` with `onLoadmore()`.

This class already implements `SpringView.OnFreshListener`, so only its three `f()` calls need changing. The guards and toasts stay as they are. An alias beside `f()` would leave two names for one behaviour, so I am renaming outright. That means every caller across the project has to move in the same step, or the build breaks, including the ones I have not touched yet. A test should check that each non-loading branch still ends the pull and shows the same toast.